UI tests that look up or click a view by its text fail when that text sits in a list row that is off screen, because the list only lays out visible rows. Tests for pages like the save list and the log levels need to reach such rows the way a user scrolling the list would.

Right now `click` in `Start` calls `text(root, text)`, which only finds TextViews that are already in the view tree. A RecyclerView lays out just the rows on screen, so a key further down the list has no view yet and the click fails with "no shown view with text". The new save, log and http UI tests need to find rows like these and assert that a deleted key is gone. So I want a public lookup that first tries `text`. If that misses, it goes through the shown RecyclerViews from `views(root)` and calls `scrollToPosition` on each row in turn, settling and searching again, until the text appears or the adapter's rows run out. It returns null when nothing matches.

Scrolling row by row is slow, but it is simple and it only happens after the first lookup fails. Tests rely on a null result to show that something is absent, so that case has to come back as null and not throw. I skip lists that are not shown. I also assume each list has an adapter set, which is probably true for these pages. `click` then uses the new lookup and keeps its error when nothing is found.